Around the project, the compiler flags redundant casts. In the MCI template wizard page, `container` is cast to Composite when the table is built, and the `getStrAttrValue` results are cast to String. These warnings clutter the build and hide real ones. The casts should go, with no change in behavior.

The wizard page builds a Table on `container` and first casts it to Composite, then adds it to the grid layout. For each `templateFlow` child node, it fills a TableItem with the id, name and desc attributes, and each value from `getStrAttrValue` is cast to String. `container` is already passed to the Label constructor, which takes a Composite, with no cast. That means the Table cast does nothing. The warning on the attribute casts implies `getStrAttrValue` already returns String, so those casts are dead weight too. The cast of `c.get(i)` to XMLNode in the same loop stays. None of this changes what gets stored or shown.

The other option is to suppress the warnings. I would rather remove the casts, because that is what the other classes are getting in the same sweep. There the casts go on `getFolder`, `getAdapter`, the selection, and `getParentItem`. Nothing changes at runtime, so a test only needs to confirm that the page still compiles and that the table still fills with the three attribute columns and keeps the node value as item data.